The driver check detail screen sets its status text colour (green for "审核通过", red for "审核未通过") using hex colour literals wrapped in explicit `(int)` casts. The casts do nothing, and the IDE/lint flags them as redundant, which clutters the warnings. Please clean these up so the code reads plainly and the warning list stays useful. The colours and everything the user sees must stay exactly the same.

In `CheckDriverDetailActivity`, `tv_status_detail_driver_check.setTextColor` gets `(int) 0xFF50CC7A` when both documents pass, and `(int) 0xFFF32E2E` in the two failure branches, including the one where `getDrivingLicenceStatus() < 0`. In Java, a hex literal without an `L` suffix is already an `int` as long as it fits in 32 bits. These fit, with the top bit set, so they are negative ints. The cast therefore turns an int into an int. It is not like narrowing a long, so removing it keeps the same bit pattern and the same ARGB colour, alpha `0xFF` included. The alternative would be to move the colours into colour resources or named constants. That is a bigger refactor and touches layouts and themes, so I'm only dropping the redundant casts and leaving the literals where they are.

The one thing to watch is that none of these literals carries an `L` suffix or exceeds 32 bits. If one did, dropping the cast would stop it compiling rather than change behaviour quietly, so the compiler catches it. The same pattern probably appears in other activities, and the matching cleanup in those files still needs a look. There is no behavioural change to test. A build, plus a quick look at the approved and rejected states to confirm the green and red still show, is enough.